Tapping "撤销" (undo) on the delete snackbar can restore the wrong files. If another delete finishes while the snackbar is still on screen, undo brings back the newer batch's files instead of the ones that snackbar announced. Undo has to restore exactly the batch it reported.

In rememberDeleteWithUndo, after the system delete dialog returns RESULT_OK, the coroutine calls confirmDelete() and then awaits showSnackbar with a long duration. Only on ActionPerformed does it call lastDeletedUris() and pass the parsed URIs to coordinator.buildRestoreRequest. showSnackbar suspends until the snackbar is dismissed, times out or its action is tapped, so that read happens much later. If another confirmed delete runs confirmDelete() in that window, lastDeletedUris() probably returns that newer batch, and undo restores the wrong files.

The fix is to read lastDeletedUris() right after confirmDelete(), parse the URIs into a local, and keep it for the restore call. The fallback branch when req is null stays as it is. The delete-undo flow that goes through viewModel.confirmClean needs the same change, reading viewModel.lastDeletedUris.value before the wait.

A test should confirm twice before tapping undo on the first snackbar. It should then assert that buildRestoreRequest receives the first batch's URIs.